The email login screen no longer fits the SDK core it depends on. The core now keeps its configuration under a user session rather than an SDK config, and the email login presenter class has been renamed. The screen needs to build and behave as before. In particular, tapping Register should still either show the login-required dialog or open the email registration screen.

Today `EmailLoginFragment` imports and constructs `EmailLoginPresenterImpl`. In its register branch it calls `RastarSdkCore.getInstance().getSdkConfig()` and shows `showLoginRequiredDialog()` when the config is non-null and `agreementRequired` is set. Otherwise it pushes `EmailRegisterFragment.newInstance(getArguments())` without animation. Elsewhere the core's `sdkConfig` field has become `userSession`, and the builder is now `SdkConfig.SdkConfigBuilder`. Callers such as `InitManager` and `PayAnalyzer` already go through `userSession`. So this fragment has to follow the same naming, or it will not compile.

I construct the presenter by its new name, `EmailLoginPresenter`, keeping the same `(getActivity(), this)` arguments. I fetch the config through `getUserSession()`, still typed as `SdkConfig`, and keep the null check so a missing session falls through to the register screen. For the gating flag I read `floatWindowEnabled` on that object in place of `agreementRequired`. I still need to confirm that this field exists on `SdkConfig` and that it carries the same meaning. If it does not, Register would show or skip the dialog for the wrong reason. A test should cover three cases. With no session, Register opens `EmailRegisterFragment`. With the flag true, the dialog appears. With it false, the register fragment opens. Other fragments touched by the rename still need a compile pass.